Calling setListener on AnimatorWrapper more than once, or passing null, leaves earlier listeners attached to the underlying Animator. Callbacks then fire twice, or keep firing after the listener was cleared. Each call should replace the previous listener, and null should detach it.

Right now setListener always calls animator.addListener. Each time it wraps the BaseAnimator.AnimatorListener in a fresh Animator.AnimatorListener and appends it. In the null case it calls addListener(null), which probably registers nothing useful and certainly removes nothing. So setting the same listener twice gives duplicate start and end events, and setting null never stops events from a prior listener. The wrapper keeps no handle to what it registered, so it cannot undo it.

I'll keep a public field, animatorListener, holding the adapter this wrapper last added. Before the null check I call animator.removeListener with it. Then I either store and add a new adapter, or clear the field. I'm not calling removeAllListeners, because other code may have attached its own listeners to the same Animator. Removing the field's value while it is still null on first use should be harmless, but that is worth confirming. A test should set the same listener twice, run once, and expect exactly "start" and "end". Then it should set null, run again, and see no new events.